View lookups across the app refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This includes this preview binding's `ok`, `repeat` and `video_play_view` lookups. Every such reference should resolve through `R.id` so the bindings, activities and adapters build and find their views as expected.

In this binding's bind method, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` and breaking out of `missingId` on null. The `ok`, `repeat` and `video_play_view` lookups all do this. The standard resource class for view ids is `R.id`, and the same wrong qualifier appears in many other bindings, activities and adapters, so this is probably one mechanical rename across the project. I could define or alias a `ViewIds` class to keep these references compiling, but that adds an odd layer over the normal resource path. Pointing straight at `R.id` is simpler and matches the generated resources.

Nothing else in this method should change. The lookup order, the null checks, the break-out, and the stored `id` used to report the missing view all stay as they are, and so does the comment about `ok` also existing in ui_urgent_message. I still need to search the project for any remaining `R.ViewIds` uses and then build. An instrumented test that inflates the layout and binds it would confirm all three views resolve. If a child is absent, the reported id should name that view.